The app sets up push messaging and its order listeners when it launches, but the background service that the app relies on never starts on its own. It should start every time the app launches, without waiting for a particular screen to be opened.

Today CustomApplication.onCreate does its launch setup: it initialises the push SDK and image loader, creates the order and listener holders such as mSendOrder, and calls setShareData(). Nothing in it starts the background work in com.dalrilia.song.servicies.MyService. That service lives in the same package as PushReceiver, which hands JPush custom messages to the listeners the application holds. Unless some screen starts the service, it never runs, and whether one does still needs a look. I want it running from process start. Starting it from one activity, such as HomeActivity after login, would miss launches where the process comes up without that screen.

So at the end of onCreate, after setShareData(), I call startService(new Intent(this, MyService.class)), which needs the Intent import and the MyService import. The Application is a valid Context for this. MyService has to be declared in the manifest, which I should confirm. Calling startService on a service that is already running does not start a second copy, so re-creating the process is fine. On newer Android versions, starting a background service from the application may be restricted, and I should check the target SDK. A Robolectric test on top of the AppTest harness should assert that after the application is created, the next started service is MyService.